UserNotifier passes bare numeric resource IDs such as 2131231507 and 2131231514 where it means particular strings, for example the OK button text and the error or confirm titles. Those literals are unreadable and break silently whenever the generated resource IDs shift. The dialogs should refer to their strings by name so the code is readable and stays correct across builds.

Today UserNotifier builds its dialogs with hard-coded integers. The confirm dialog's positive button gets 2131231507. notifyUserWithConfirm passes 2131231515 as the title. notifyUserInfo and notifyUserInfoWithTitle both pass 2131231514 as the title to notifyInfoByResource. These values are only valid for one particular generated R class. Any change to the resource set can renumber them, leaving the dialog with the wrong text, or crashing if the resource can't be found. Nobody reading the code can tell what text appears. I'll import com.evneza.app.agakat2.R and use the named fields: R.string.ok, R.string.title_confirm and R.string.error_title. Matching each literal to its name has to follow the current R mapping exactly. Otherwise I'd be changing behaviour instead of just naming it.

The same pattern shows up in the callers: UsersFeedFragment, PhotowriteClickListener and PhotowriteDeleter pass literals like 2131231514 and 2131231043 into UserNotifier, plus layout and drawable IDs. They should be converted in the same pass, and each file that lacks the R import needs it. Other files probably carry similar literals and still need a look. Nothing here should change which text is displayed. A useful check is that the confirm, info and error dialogs show the same title and button labels as before. The project must also compile, which confirms that every named resource exists.